If the user leaves the matching intro screen (GoMatchingPageActivity) within a second of opening it, for example by tapping back, the tips dialog still pops up against a finished activity. That can crash the app or leak a window. Leaving early should show no dialog.

Right now init() posts a Runnable through new Handler().postDelayed with a 1000 ms delay, and it calls showTipsDialog() with no checks. The existing comment already notes that the posted runnable holds the activity until it runs. So if the user taps ivBack and the activity finishes and is destroyed before the delay ends, the callback still tries to show a dialog on a dead window. The smallest fix is to have the runnable check !isFinishing() && !isDestroyed() before it shows the dialog, and to update the comment to match. Removing the callback in onDestroy would also work, but that needs the Handler and Runnable kept in fields. The guard is local and covers both the finishing state and the destroyed state. The activity is still held until the callback runs, which is harmless here.

For the test I build the activity with Robolectric's ActivityController and set it up. I click ivBack, then drive it through pause, stop and destroy. Then I idle past the 1000 ms delay and assert that ShadowDialog.getLatestDialog() is null. That locks in the behaviour that no dialog appears once the screen has been left.